Parameter names in the UDC sub-processors are misleading. `checkEquipmentIDs` and `processForEquipmentIDs` take a cal map file name but call it `calData` or `logPath`. Several `processCommand` overrides use unrelated names such as `csvFilePath` and `commandName`. Rename them so each one says what it actually carries, which makes the code easier to follow and maintain.

In `UdcSubProcessorBase.checkEquipmentIDs`, the argument is passed straight to `readByteFromSystem` together with `UDC_CAL_DIRECTORY_PATH`. It is also used in the error log "fail to read cal map from". So it is a file name inside the cal directory, not the data itself, and `calData` is the wrong name. The same value arrives through `processForEquipmentIDs` in the verification and offset processors, where it is called `logPath`, which is also wrong. I'll rename it to `calFileName` in the base method and in both overrides. The verification processor forwards the value unchanged, and the offset processor ignores it and returns true.

The `processCommand` overrides in `UdcEmptyCalProcessor` and `UdcSubProcessorCsUdcCal` use parameter names that differ from each other. I'll give both `eepromCalResult`, `otpCalResult` and `calMapResult`. The abstract declaration probably uses these names, but I still need to check that. Behaviour should not change, because only parameter names move. The body of `checkEquipmentIDs`, including the storage error 10009, stays as it is. The right check is that the code compiles and the existing tests pass. I also need to look for any remaining uses of the old names inside the method bodies.